In NavigationFragment, the two places that build the "(N人评价)" review-count label use the vague local names `i` and `temp`. Anyone reading the code has to trace back to see what these hold. Rename them so the comment count and the label text say what they are. The displayed text must stay exactly as it is, including the 999+ cap.

Both spots work the same way. The first reads `data.comment.count` and the second reads the `count` string from a callback. Each parses the string with `Integer.parseInt`. If the value is over 999 it writes "(999+人评价)", and otherwise it wraps the raw string as "(" + count + "人评价)". The result goes to `num_of_pinjia.setText`. The only problem is readability: `i` and `temp` say nothing. I'll rename them to `commentCount` and `countText` in both places so the two blocks read alike.

I could pull the duplicated logic into a shared helper, since it appears twice. I'm keeping this to a pure rename to avoid any chance of changing behavior. The comparison stays `> 999`, so exactly 999 still shows "(999人评价)" and 1000 shows "999+". The else branch still uses the original string, not the parsed int. A non-numeric count still throws from `parseInt`, as before. Both names are local, so no other code needs to change. A test could confirm that 1500 shows "(999+人评价)" and 42 shows "(42人评价)", as the existing comment states.